Opening an app link can crash with a NullPointerException when the model has no ad controller. When that happens, the app should quietly fall back to the default app-link configuration and open the link anyway, instead of crashing the caller.

In two places in AppLinkOpener, the options for opening a link are chosen by a chained condition that ends in reading mModel.adController.enableNewActivity. The first path checks the open_url_mode setting, the handler's readiness and the SDK level. The second path checks open_package_mode. Neither checks whether adController is null. A model built without an ad controller therefore throws once the earlier conditions pass. The second path also calls AdDownloadPolicy.getSettingsFor(mModel) before reading mModel.

The smallest fix is to add null guards to each condition, placed right before the field access. That way a missing controller short-circuits to the existing else branch: buildAppLinkConfig(3, 0L) in the first path and null in the second. I could instead give adController a default value where the model is built, but other callers may rely on it being nullable, so a local guard is less risky. In the second path I also guard mModel itself. That guard only works if getSettingsFor tolerates a null model, which I still need to check.

Tests should confirm that a model with a null adController no longer throws. In the first path it should get config 3, and in the second it should get null options.